The pre-cancellation fragments get their volume and audio helper injected as `androidx.slidingpanelayout.widget.d_2`. That type has an unclear name and depends on an unrelated sliding-pane package. The fragments should depend on the app's own core utilities type, so the injection is understandable and maintainable.

In this fragment, `paneLayout` is an injected `d_2` from the slidingpanelayout package. Most of the sibling fragments inject the same type as `volumeManager` and call its unclear method `i()` to get the current volume for shown events. That is a poor dependency. Nothing about a sliding pane relates to audio, and `i()` says nothing about its result. The app already has `AppCoreUtils` in `core_utils`. It offers `getVolumePercent()`, which returns a nullable value. Callers probably need to convert it with `?.toFloat() ?: 0f` wherever a float was passed, and fall back to 0 when it is null.

In this file, the only change I need is the import and the field type. I keep the `paneLayout` name for now, since renaming it would touch every use. I should still check how `paneLayout` is used further down the file. If it calls `i()`, that call needs the same conversion. Hilt must be able to provide `AppCoreUtils`. A test should check that the fragment still injects, and that a null volume becomes 0 rather than crashing.